In two methods of SvgChart, the local variable that holds the chart's name-fetching script is called nameScriptPattern_Outer. The "_Outer" suffix has no clear meaning and does not follow the camelCase naming used elsewhere. This is part of a wider cleanup of unclear local and parameter names across the project. The goal is a plain, descriptive name with no change in behaviour.

Two places build the same local string. One is the method that collects per-trend data into a map of name to category values. The other is the method that returns trend names. Both take FETCH_NAMES_CHART_PATTERN and put chartVariableName in place of "#N". The result is then formatted with a trend index and run through browser.executeScript. The data method builds the pattern inside its loop, which starts at trend 0 and runs while trend <= getTrendsCount(browser) - 1. The names method builds it once before its loop, which runs trend from 1 to getTrendsCount and formats with trend - 1.

The "_Outer" suffix suggests there is also an inner variable, but neither method appears to have one. I will rename the variable to nameScriptPattern, which matches the catScriptPattern local in the same method. I could also move the pattern building out of the loop in the first method, or merge the two loop styles. Either would go beyond a rename, so I will leave both alone, along with the comment saying a failing name script propagates to the caller. The variable is local, so no other code depends on its name. The other files get similar renames, such as o to element and foundColumns to foundRows. The existing chart tests only need to compile and still pass, since the fetched names and the map contents should stay the same.